The Sounds class refers to sound effects by bare numbers: the destroy and bounce helpers pass 10, 11 and 12, and the switch that picks a sound file matches on 0 through 12. Nobody can tell which number means which sound without reading that switch, and numbers can drift out of step with the rest of the game. Every sound should be referred to by its shared named ID instead, with each ID still playing exactly the same file it plays today.

Right now playSound_destroy calls playSound with 11 for type 0 and 12 for type 1, and playSound_Bounce uses 10. The switch on sndID maps 0 to 3 to the STR_SFX_PIN_* strings, 4 to 6 to h1–h3.wav, 7 to 9 to n1–n3.wav, 10 to b1.wav, 11 to kamen.wav and 12 to ulita.wav. Those numbers are probably the same IDs the game logic uses elsewhere through GameDef, so I will use the GameDef sound constants in both the callers and the case labels: SND_POP1–4, SND_HAPPY1–3, SND_SAD1–3, SND_BOUNCE, SND_ROCK and SND_SHELL. That ties the playback code to one definition. I won't put private constants in Sounds, because that would just add a second copy that could go out of sync.

Since this file is the only one changing, I still need to check that GameDef declares all thirteen constants as static final ints initialized with literals. Case labels must be compile-time constants, and two constants with the same value would make the switch fail to compile. More importantly, each constant has to equal the number it replaces, or sounds will quietly swap. For example, if SND_ROCK were not 11, sound ID 11 would no longer play kamen.wav. The type-to-sound mapping in playSound_destroy and the channel arguments stay as they are. A test should check that every ID from 0 to 12 still resolves to the same file name as before, and that the destroy and bounce helpers still request kamen.wav, ulita.wav and b1.wav.